Disk directories are picked with bare numbers like 257 when calling DiskManager.getDirType, so a reader cannot tell which directory is meant. The text-to-voice output should resolve its directory by a readable named type, keeping the same location, so the intent is clear and stays in step with other callers.

Right now TextCovertVoiceUtils builds its output path from DiskManager.getInstance().getDirType(257). It appends a timestamped "_text2voice.mp3" name and keeps the absolute path. The number 257 says nothing about which directory it picks, and the same literal shows up in other places that are meant to share that directory. The disk package exposes named constants on IDiskManager, and DIR_TYPE_INNER_CACHE probably maps to 257. I'll use that constant instead of adding a local constant or a helper here, because a local copy would drift from the framework's definition.

I need to check that IDiskManager.DIR_TYPE_INNER_CACHE really equals 257, so the resolved directory stays the same and older files still sit where they did. The import of com.ks.frame.disk.IDiskManager has to go in. The other callers using 257, 272, 275, 265 and 512 should move to their named types too, keeping the existing DIR_TYPE_DOWNLAOD spelling. A test should pin that the resolved voice file path stays the same as before.